The sale-leads screens use bare numeric request codes when they open the category selector and the company search, and again when they match the results. The category code is written separately in every launch and every result check across several activities. If one copy is edited or mistyped, that screen silently stops receiving its result. The codes should be defined once and shared, so every screen stays in step and the value's meaning is clear where it is used.

In this activity the category row starts SaleLeadsCategoryActivity with the literal 1300, and onActivityResult checks for that same 1300 before writing the chosen name and id into the pending row. The sibling edit activities repeat 1300 in their click handlers and result checks, and the edit-leads screen also uses 1400 for the company search. Nothing ties a launch to its result check except that both literals happen to be equal. A comment in one sibling even has to explain what 1300 means. I want named request codes in ConstantValues: REQUEST_CODE_SALE_CREATE_CATEGORY for the category selector and REQUEST_CODE_SALE_CREATE_COMPANY for the company search. Every launch and result check then refers to those names.

Defining a private constant in each activity would be less work, but it would still let the copies drift apart, because each screen would keep its own value. One shared constant fixes that. I keep the values at 1300 and 1400 so behaviour is unchanged. That means I should check that no other request code in these activities collides with them. The launch and the onActivityResult check in each file must change together, or results get dropped. The existing habit of reading extras from data without a null check is outside this change. A test should open the category selector, return RESULT_OK, and confirm the pending row shows the returned name and id.